The activity lifecycle callbacks that drive the e-ink controller check their arguments through an oddly named helper, `w6.Intrinsics.e`. A reader cannot tell what the call does without chasing it down. The rest of the e-ink platform code is moving to the standard Kotlin runtime helpers for null checks, collections and function types. These callbacks should follow suit, with each argument check clearly stating that it rejects a null parameter. Callback behaviour and parameter names in messages must stay exactly as they are.

Every lifecycle callback here begins by passing its activity to `Intrinsics.e` with the name "a". `onActivitySaveInstanceState` does the same for its bundle, under "outState". The method name is unclear on its own. In context it is plainly a not-null parameter guard. The real logic comes after it: `onActivityDestroyed`, `onActivityPaused` and `onActivityResumed` compare the activity against `controller.activity` and return early for any other activity. `onActivityCreated`, `onActivityStarted` and `onActivityStopped` do nothing beyond the check.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter` with the same names. This keeps the guard and its exact place in each method, so only the readability changes. Dropping the checks would also make the code clearer. But that changes behaviour when null arrives, and it breaks the pattern the sibling controllers use. Those now call `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue` from the same class. `onActivityCreated` still leaves its nullable `Bundle` unchecked, which is correct because the framework passes null there on a fresh start. The "a" and "outState" names stay as they are, since they appear in any failure message. The Kotlin runtime must already be on the classpath; the other platform classes depend on it too.

`SplashExitListener` still refers to a `w6` helper. The `EinkController` doc comment still mentions `h_2.e`. Both need a follow-up look so one helper name is used throughout.

A test should confirm three things. A null activity passed to any callback still fails. A null `outState` fails. Callbacks for an activity other than the controller's return without touching the controller.